The spreadsheet book class has the opaque name TI, which says nothing about what it is. Anyone reading the range-reference parser, the sheet class, the calc engine, the book cache or the view has to guess what a "TI" is. The class should carry a descriptive name that says it represents a book, and every field, parameter, local variable and return type that holds a book should use that name. No behaviour should change.

In this parser class the book shows up as the m_book field, as the parameters of clipSheet, findBook, getBookReference and getDefinedName, as findBook's return type, and as the refBook local inside getBookReference. All of them are typed TI. The code only ever uses it as a workbook: getSheetCount, getSheetImpl, m_cache, getGroup. So the cryptic name is the only problem. I'll rename the class to Book and change every type use of it. I won't add an alias or a wrapper, because two names for one type would keep the confusion alive. Method names and signatures stay the same apart from the type, so callers that pass books through keep working without edits.

The rename reaches well past this file. IK.m_book and getBook, PZ's parse, rangeToFormula, checkInvokeLater and fixupRefsTo, MZ's m_books list, addBook, removeBook and both findBook overloads, PG's field, constructor, casts, setBook and attach, and the FormulaEngine import and signatures all need the new type. PG's constructor builds a fresh book with new TI() when none is given, so that call has to become new Book() too. There are probably string or reflective references to the old name somewhere that still need a look. Nothing new needs a test. The existing parsing and recalculation tests should simply compile and pass unchanged, which shows the rename is behaviour-neutral.